The full-screen media viewer and the toast message in the app's navigation both build their dismiss callbacks as one-off inline lambdas. Notes beside them say they should be the app's shared bound-reference callback type, which was not available yet. It is available now, so these two callbacks should move to it. They should still call hideFullScreenMedia and hideToast on the MainViewModel, and still be remembered per view model so their identity stays stable across recompositions. Dismiss behaviour must not change.

Today each branch checks composer.changedInstance(mainViewModel) against the remembered value. When a new callback is needed, it creates a lambda that calls mainViewModel.hideFullScreenMedia() or mainViewModel.hideToast() and returns Unit. The notes name the intended replacement: DispatchFunction0 with kind 8 for the media dismiss and kind 9 for the toast. That class now dispatches on kind, and kinds 8 and 9 cast the receiver to MainViewModel and call exactly those two methods. So I construct it with arity 0, mainViewModel as receiver, MainViewModel.class as owner, the method name and its signature (such as "hideFullScreenMedia()V"), flags 0, and the matching kind. I also import it. The remember/invalidate structure and the casts at the FullScreenMedia and ToastMessage call sites stay as they are.

The main risk is the kind number. The class's own comment says that changing a kind changes the body every instance runs. Another DispatchFunction0 previously used kinds 8 and 9 to hide dialogs, and those entries are going away there. Any caller that still builds kind 8 or 9 expecting dialog hiding would now hide media or the toast instead, so those callers still need a look. A kind with no built body reaches the else branch and throws IllegalStateException, which would only show up when the user dismisses.

A test should check three things. Invoking the media callback calls hideFullScreenMedia once and returns Unit. The toast callback calls hideToast once and returns Unit. The remembered instance is reused while the view model stays the same and is recreated when it changes.